Several local variables and parameters in the file browser have misleading names. The SimpleAdapter that feeds the list is called notes, and addEntry's parameters are called sign and date even though they carry an icon resource and an info string. This makes the row-building code hard to follow. The names should say what the values are, with behaviour left exactly as it is.

In FileBrowserActivity the list is built by creating a SimpleAdapter over entries with the from-keys "ic", "ig" and "dt". The adapter is then notified and passed to setListAdapter. That adapter is held in a local named notes, which suggests a note list rather than the adapter for the browser rows. The addEntry helper takes (String name, int sign, String date) and puts them under "ic", "ig" and "dt". The int is an icon value, not a sign. The third value is general row info, not necessarily a date. I am renaming notes to adapter and the parameters to icon and info. The map keys stay as they are, because the comment says they must match the from-array given to the SimpleAdapter.

This is a local rename only. Every use of notes sits in the same method, and the parameters are used only inside addEntry, so no callers change. The same kind of cleanup is happening in neighbouring classes for consistency. No behaviour changes. A test would only need to confirm that rows still show the same name, icon and info text in the same sorted order as before.